When every split file already exists, the multi-file check can crash if a file name lacks the "_." marker after its number, and the combined length it computes seems to start one short. Such names should be skipped, and the total should be correct.

In the branch where allFilesExist() is true, the loop over urlBeans starts with length set to -1. It probably adds each file's size to that. If so, the total comes out one byte less than the real sum, so it should start at 0. I still need to check how length is used after the loop, to be sure 0 is the right start and -1 is not some marker.

Further down, each file's name is parsed with substring between indexOf("-") + 1 and indexOf("_."). When "_." is missing, the end index is -1, and substring throws StringIndexOutOfBoundsException. That aborts the whole check. I don't want to catch the exception; I would rather find the end index first. When "_." is absent, I treat the name as carrying no number, so isNumber is false and the order comparison against i+1 is skipped. This matches how a non-numeric flag is already handled. The setSize call stays before the parsing. A test should cover a name like "a-3_.jpg", which still gives 3, and a name with no "_.", which must not throw and must not take part in the order check.